The forgot-password view model still injects the old preferences type from `storage`, while the rest of the app is moving to `SESharedPreferences` in `app.core.store`. It should depend on the shared store so injection stays consistent and the screen uses the same preferences as everything else.

Right now UserAuthenticationForgotPasswordViewModel imports storage.AppPreferences and declares `@Inject lateinit var prefs: AppPreferences`. Across the codebase the same preferences concept is imported from several packages: storage, store, prefs and app.core.store. The other injected classes, such as DeepLinkOverlayManager, SignUpActivity, BaseActivity and the injector helpers, are switching to app.core.store.SESharedPreferences. If this view model keeps asking for the old type, it will probably fail to resolve once that type is no longer provided, or it will end up with a different store than the rest of the app.

The fix is only a type swap: change the import and the field type. I keep the field name `prefs` so that existing uses inside the class still compile, although I should check that every method it calls also exists on SESharedPreferences. I could add an alias or adapter, but that would keep the split alive, so I won't. A test should check that injection through AppComponentHolder fills `prefs` with the shared instance.